When a theme color string is empty or missing, the fallback is meant to be white. Instead, the ECG card background, its title and time text, and similar views across the app show a wrong, near-black or garbage color. Empty theme colors should fall back to actual white.

In the ECG card branch of the adapter, each themed view checks its color string. The card background uses `homeCellBackColor`, the `tv_ecgs` text uses the text color, and `tv_last_ecg_time` uses `grayTextColor`. If the string is non-empty, it goes through `Color.parseColor`. Otherwise the code passes `R.color.white`. That is a resource ID, not an ARGB value, and `setBackgroundColor` and `setTextColor` read it as a raw color int. So the "white" fallback paints some arbitrary color.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context at each call site. The intent is plain white, so `Color.WHITE` is the simplest correct ARGB constant. The same mistake shows up in many other adapters, fragments and activities. I should fix them all the same way, including the `setColorFilter` call, and update the helper comments that still say the fallback is `R.color.white`. A test should check that an empty color string yields `Color.WHITE` (0xFFFFFFFF).